In the success callback that parses the device bid list response, the array read from the "bidlist" field sits in a variable with the generic name `jsonArray`. That name says nothing about what the array holds, so the loop that builds the quick bid list entries is harder to read than it should be. The variable should be named after its content, with behaviour left unchanged.

Inside `onSuccess`, the code reads `data.optJSONArray("bidlist")` into `jsonArray`. It then takes its length as `size` and, for each index, calls `optJSONObject(i)` to get `bidEntity`. From that it fills a `QuickBidListInfo` with `szsfBid`, `userName`, `szsfBidStatus` and more. The generic name makes the reader look back at the key string to know what is being iterated. Calling it `bidList` matches the JSON key and reads naturally next to the `list` of entities being built.

This is a local rename only. The variable is declared and used within this callback: at the declaration, in the `length()` call and in the `optJSONObject(i)` call. Those three places are all that need updating, and nothing outside the method depends on the name. I keep `list`, `size` and `bidEntity` as they are, and I leave the parsing logic and the existing comment alone, so runtime behaviour is identical. No new test is needed beyond whatever already covers this request path. A compile and a quick run of the bid list screen should confirm nothing shifted.